The browser's chrome client builds two strings by hand: the location-permission prompt text and the favicon data URI saved into history. It should build them through the project's shared string-formatting and string-joining helpers, and through a Base64 bitmap-encoding entry point named the way this client expects. The prompt and the stored favicon must come out exactly as they do today.

Today the location dialog message comes from String.format(msg_location, origin). The favicon is "data:image/png;base64," joined with BitmapEncoder.encodeBase64(realFavicon, PNG, 100, stream, 0, ...) through the + operator. Mode 0 is Base64.DEFAULT, so line wrapping stays as it is, and the PNG quality has no effect. I am adding two small helpers. The format helper takes an argument array, a count and the format, applies String.format to the first count arguments, and ignores the trailing expression text. The concat helper simply returns a + b. I am also adding encode on BitmapEncoder, which just delegates to encodeBase64. I keep encodeBase64 itself rather than renaming it, because other callers probably still use it and that is worth checking.

Edge cases: the count must match the arguments. Arrays.copyOf pads with nulls if count is larger than the array, and those nulls would print as "null". Here the count is 1 and the array holds only origin, so the output is unchanged. String.format without a locale still uses the default locale, as before. The concat helper turns a null operand into "null", just as + does. The client also needs the two new imports. A test should check that the prompt equals the old String.format result, including for an origin that contains %. It should also check that the favicon string starts with the PNG data prefix and matches encodeBase64's output for the same bitmap and a fresh stream.